Nothing checks the Up arrow on an audio screen today. Tapping it should return the user to the song list on the main screen. It should not leave an extra copy of that screen on the back stack, and the audio screen should close. If this breaks unnoticed, users end up stuck or piling up duplicate screens. The app-start tests should guard this behaviour, starting from a real screen opened from the launcher.

The startup test class currently only checks that launching the app lands on MainActivity with the app name as its title. Nothing covers navigation back from a content screen. I want a test that opens one screen, Audio545163, through Phone.openFromLauncher. It first checks that the title matches its Audio545163_activity_title string, so I know the right screen is up before I press anything. Then it fires android.R.id.home through Robolectric's shadow of the activity, which needs a static import of shadowOf plus Intent.

The test should pin down three things. The next started activity's component is MainActivity. Its flags include FLAG_ACTIVITY_CLEAR_TOP, checked with a bitwise test rather than equality so other flags stay allowed. The screen is finishing. Checking only the target class would miss a duplicate main screen being stacked. Whether the screen's menu handling already does all of this still needs a look.